Our view lookups are cluttered with explicit casts on every `findViewById` call, for example `(ImageView) albumGrid.findViewById(...)` and `(TextView) findViewById(...)`. Since the support library moved to a generic `findViewById` that returns the expected view type, these casts are redundant. They add noise, and the IDE and lint flag them across the adapters, activities and dialog fragment. We want every such lookup to read without the cast and still return the same views, with no change in behaviour.

In the album adapter's getView there are two branches, one for a freshly inflated grid cell and one for a recycled one. Each branch looks up image_view1 through image_view4 and album_name on albumGrid and casts each result to ImageView or TextView before storing it in iv1–iv4 and textView. The same pattern appears in MainActivity, AlbumActivity, AboutActivity, ViewerActivity and AlbumTitleDialogFragment. In each place `findViewById` already infers its return type from the assignment target, so the cast does nothing except produce redundant-cast warnings.

The fix is mechanical: drop the cast wherever the assignment target already carries the type. I could keep the casts and suppress the warning, but that keeps the clutter and hides the signal for real issues. Keeping the explicit variable types matters because the generic relies on them for inference. `imageViews = new ImageView[]{iv1, iv2, iv3, iv4}` still type-checks because iv1–iv4 remain declared as ImageView. The cast in AlbumActivity that was wrapped across two lines fits on one line once the cast is gone. For the fragment, the lookup goes through the inflated view, so the generic is resolved on View itself. That should hold as long as compileSdk is recent enough, which is worth confirming.

Behaviour is unchanged. A wrong layout id would still surface as a ClassCastException at the assignment, just as before. There is no new logic to test, so the check is that the project compiles and the album grid, title bar and viewer still render as they did.